HUDText carries its own copies of two pieces of logic that HUDControl already has: the check of whether an element sits on a given layer, and the filling of all four corner colors with one RGBA value. The two copies can drift apart. Both classes should share a single implementation, and their behaviour should stay the same.

Right now HUDText.isOnLayer loops over its layers array and returns true on the first match. HUDText.setRGBA walks the 16-element colors array in steps of four and writes R, G, B and A at each corner. HUDControl has the same isOnLayer loop and the same setRGBA loop. That is plain duplication, and a fix applied to one class can miss the other. I could move the logic into a common base class or a utility class. The smaller step is to pull each loop out of HUDControl into a package-private static method that takes the array as an argument. HUDControl's instance methods then call those methods, and HUDText's do the same with its own fields. This leaves the class hierarchy and the public API alone.

The static setRGBA still assumes colors holds at least 16 floats. Both classes keep their own arrays, so that assumption should be confirmed for HUDText's colors field. The two classes are probably in the same package, since the methods have no access modifier. A test should check that isOnLayer returns true for a listed layer and false for an unlisted one or an empty array. It should also check that setRGBA sets all four corners on both classes.